The web base activity and its fragment and dialog siblings no longer line up with the current toolbar view model and event bus. The background event now has a new name, the view model's progress value is now a page-progress field, and the view model type lives in the callback package. Each base class also carries a second view model accessor that only forwards to getViewModel(). Callers also want isActivityAlive() callable as a method. The base classes should build against the current names and expose one way to reach the view model, without changing screen behaviour.

Right now BaseWebActivity declares the abstract getViewModel() and also a viewModel property whose getter calls it. The getter carries a JvmName of viewModelValue, because a Kotlin property called viewModel would otherwise compile to a getViewModel() method and clash with the abstract function. Every place in the activity, such as onCreate, performDataBinding, onPause, onResume, onSaveInstanceState, onDestroy and the web callbacks, goes through that property. BaseFragment, BaseDialogFragment, BaseBindingDialogFragment and BaseBindingBottomSheetDialogFragment repeat the same alias.

The need comes from the names these classes depend on. The activity subscribes to BackgroundEvent, but the search2 event is now BecameBackground, sitting next to BecameForeground. onProgressChanged writes viewModel.progress, but the field on the view model is now pageProgress. The imports bring in app.ui.viewmodel.BaseViewModel, which is probably unused, while WebViewToolbarViewModel has to come from app.ui.callback. Until these match, the base classes will not compile against the current view model and event types.

I could keep the viewModel alias and only fix the names. But its only purpose is to hide getViewModel() behind a property, and it needs the JvmName workaround to exist at all. Having two ways to reach the same object, in five base classes, just invites drift. I'll drop the alias everywhere and call getViewModel() directly. Every call site then reads the same way, and subclasses that override getViewModel() are clearly the single source. The data binding still gets the same object at variable 61, and viewClicks is still observed with the same owner, so behaviour does not change.

isActivityAlive has the reverse problem. It is a Boolean property, and some callers probably want to call it as isActivityAlive(). A Kotlin property whose name starts with "is" already compiles to an isActivityAlive() getter, so declaring a function with that name would clash. I'll rename the getter on the JVM with JvmName isActivityAliveValue and add a plain function that returns the property. Kotlin code can then use either form, and Java code keeps calling isActivityAlive(). The getter still reads isBack.value!! and isFinishing exactly as before, so a null isBack still throws the way it does today. This change leaves that alone.

Other things need a look. Any Java caller of viewModelValue() in any of the five classes will stop compiling and must switch to getViewModel(). Any Java caller that relied on the old isActivityAlive() getter now reaches the new function, which should be transparent. Subclasses that read viewModel or progress in Kotlin need the same renames. Anything that still publishes BackgroundEvent, rather than BecameBackground, would no longer pause the web view, so the publishers need checking. The layout's binding expressions may also refer to the progress field by its old name.

A test should pin down four things. onProgressChanged stores the value in pageProgress, and it shows the header once progress is 100 or more in the activity and fragment. onPageStarted2 hides the header and onPageFinished2 shows it. Publishing BecameBackground pauses the web view, and BecameForeground resumes it. isActivityAlive() and the property agree while the activity is running and both become false once it is finishing. A save and restore round trip should also keep COMMON_POPUP_TITLE flowing through getViewModel().